The banner device fragment sets up its scan listener every time its view is rebuilt, for example when paging away and back. Earlier listeners are never released, so one scan can be handled several times and listeners leak. Each fragment should keep exactly one.

Right now onCreateView builds a new ScanReceiver and registers it for "SCAN_ACTION" on every call, overwriting the field. onCreateView can run many times for one fragment instance, since a pager or back stack can destroy and recreate the view while the fragment lives on. onDestroy unregisters only the receiver the field holds at that point, which is the last one. All the earlier receivers stay registered, so each broadcast reaches every copy, and the activity leaks them.

I'll register only when scanReceiver is null and set it back to null after unregistering in onDestroy. That ties the receiver's lifetime to the fragment, which matches the existing unregister point. Moving the work to onCreate, or pairing it with onDestroyView, would also work, but it means moving more code. A test should rebuild the view several times, send one SCAN_ACTION broadcast, and check that it is handled exactly once. It should also check that destroying the fragment leaves no registered receiver behind.